The honor wall screen hard-codes the full server address in several places. The list, add and delete requests each spell out the API endpoint. Picture URLs are built by prefixing a literal host onto the relative path the server returns. Other screens do the same, and they do not even agree on which host they use. Pointing the app at a different server therefore means editing many literal strings and hoping none is missed. I want every request and image path on this screen to come from the project's central address configuration, so a host change happens in one place.

Right now this activity builds three NoHttp string requests, for User.Honer, User.DelHoner and User.AddHoner, against a literal endpoint string. Each is created with HttpIp.POST. So the class already depends on HttpIp for the method constant, yet it ignores HttpIp for the address. Images are handled the same way. The adapter loads each honor picture with Glide by concatenating a literal host with info.getPicture(). The click handler that opens ImagePagerActivity builds its own URL list by the same concatenation, skipping entries whose id is "-1". Those entries are the placeholder tile.

The cause is plain duplication. The address was pasted into every call site instead of being read from one place. Elsewhere in the project, screens such as StudentManage, MyPingJia, StudyFile, PerCenter, ClassDetail and ChangeClassInfo use literals that do not all agree with each other. That split is exactly the hazard I want gone. I'll use HttpIp.BaseIp for the request endpoint and HttpIp.BaseImgIp for the prefix on relative image paths. The two are kept separate because the API path and the file-host root are different strings. Image paths are appended straight to the host root, while requests go to the full API path.

I'm deliberately not adding a helper that builds a request or an image URL. The other screens are being converted the same way. Keeping the change to a one-for-one swap means the service names, cache keys such as "User.Honer", cache mode and signing parameters all stay exactly as they are. The main edge case is the join between the image prefix and the path. The old literal had no trailing slash, so BaseImgIp probably also needs none, or getPicture() paths that start with "/" will end up with a doubled slash. That needs a look in HttpIp. I'll also check that BaseIp includes the trailing "?" the old endpoint had, in case the server cares.

A test, or at least a manual check, should cover three things. The honor list loads and falls back to cache when offline. Add and delete still reach the server. Thumbnails and the pager show the same images as before. A unit test on the built URLs would pin down that no literal host remains and that the slashes join correctly.